Some callers build icons with an explicit Composer, passing a changed word and a defaults bitmask the way the optimised build does. The material3 Icon(painter, contentDescription, modifier, tint) has no entry point of that shape. Those call sites need one that honours the defaults mask so they can compile and render.

The file already exposes composition-local helpers such as ContentColorLocal.localContentColor. I don't see a helper that accepts a Composer directly, and the call sites need to pass one. The resource helpers elsewhere wrap a @Composable lambda, cast it to (Composer, Int) -> T, and invoke it with changed set to 1. I'll copy that pattern and not try to reproduce the compiler's restart-group bookkeeping by hand. The changed argument is accepted but not used.

The defaults mask maps bit i to argument i. Bit 4 (modifier) falls back to Modifier, and I also treat a null modifier as Modifier. Bit 8 (tint) falls back to LocalContentColor.current, read inside the lambda so it resolves in composition. Otherwise tint arrives as a packed Long, and I rebuild it as Color(tint.toULong()). A test should check that the default tint follows the provided content color, that an explicit packed tint round-trips exactly, and that a null modifier does not crash.